Two places free a non-intrusive campaign's position in the shown-nudges map: the removal callback and the failure handler. Each does it with its own copy of the same synchronized loop over every screen, and the copies can drift apart. The freeing step should live in one place and still report whether the campaign held a spot.

Right now `onCampaignRemoved` locks `shownNudges` and calls `remove(campaignId)` on each screen's collection. It maps the results and checks whether any is non-null to decide if the campaign was a nudge. If it was not, it clears `isCampaignVisible`. `handleNonIntrusiveCampaign` does the same removal under the same lock with `forEach`, but ignores the result. Since both need the identical freeing step, I'll move it into one function on `RttConfig` that returns whether anything was removed. The callback branches on that result, and the failure handler simply ignores it.

The `map` has to stay rather than becoming `any` directly. `any` would short-circuit after the first hit and skip the other screens. With `map`, every screen is cleared before the check. The lock also stays inside the helper, so both callers remain synchronized on `shownNudges`.

A test should check three things. A campaign holding positions on two screens must be freed from both. A campaign that held no position must leave `isCampaignVisible` false after removal. `handleNonIntrusiveCampaign` must still do nothing for template types other than NON_INTRUSIVE.